The paceboat's edge behaviour needs to change. When the target paceboat is pushed past the left threshold it should disappear entirely. Past the right threshold it should stay visible in a reduced, compact form, and otherwise it should show in full. The container view also has to build against the paceboat state's three display modes and against the current, non-null signature of the framework's `onDraw`.

Today the centring logic in `PacerContainerView` compares `targetCenterX` plus or minus `paceboatHalfWidth` against the min and max thresholds. It calls `collapseLeft()`, `collapseRight()` or `expand()` on `targetPaceboat.state`. The comment notes that a clamped centre lands exactly on the threshold edge, and the comparisons are inclusive (`<=` and `>=`), so clamping always takes one of the two edge branches. The paceboat state is being reworked into hidden, compact and full display modes, and the old collapse/expand calls probably no longer exist there. So I map the left edge to `showHidden()`, the right edge to `showCompact()` and the middle to `showFull()`. The two edges now behave differently, which is intended. I keep the conditions exactly as they are so the clamping guarantee still holds.

Separately, `onDraw` overrides with a nullable `Canvas?`. The parent signature now takes a non-null `Canvas`, probably after an SDK update, so the override must match. The existing `canvas?.let` still compiles and becomes redundant; I leave it for now. Other callers of the old state methods, such as `positionPaceboats` or the paceboat view, still need a look. A test should pin down which mode results at each boundary, including a centre sitting exactly on a threshold.